The BLE provisioning bridge leaves Flutter hanging in several cases. If a connection attempt or its MTU request fails, connect never answers. The same happens when write, read or notify is called without an active connection, and when notify setup fails. Connecting to a second device after the first keeps the old shared connection, so later writes go to the wrong device. Repeated connects stack up state listeners, and starting a scan while one is running leaves the old scan alive. Every call should get an answer with a distinguishable failure code, and a new device should get its own connection.

Today `connect` builds `connectionObservable` only once, when it is null. After that, every connect reuses the same ReplayingShare stream no matter which MAC is passed. So connecting device A and then device B leaves write, read and notify running over A's connection. I'll remember the MAC the shared observable was built for in a field. I'll rebuild the observable when the MAC differs, as well as when it is null. I'm not tearing everything down on each connect, because reconnecting to the same device should still share the existing connection.

The connect subscriber only answers on success, and its error handler is empty, so a failed GATT connect or MTU request never completes the Pigeon result. I'll answer Param1 -2 from the error path. The catch is that a ReplayingShare connection can error much later, after success was already reported, and answering twice would be wrong. I'll keep a small flag in a one-element boolean array, set it when the success is sent, and only answer -2 if it is still unset. The subscription already observes on the main thread, so the flag and the answer happen on one thread. Notify gets the same treatment. Its result is answered in `doOnNext` when the setup observable arrives, and any later stream error must not answer again. Because that answer is posted through `ThreadUtils.runOnUiThread`, I'll set the flag in `doOnNext` itself, before posting.

Write, notify and read check `getConnectionState()` and simply `return` when not CONNECTED, so Flutter never hears back. Those paths will answer Param1 -1. Using -1 for "not connected" and -2 for "connection or setup failed" lets the Dart side tell the two apart. I still need to look at the Dart side, which probably only compares against 0 today.

The connection-state listener is created fresh on every connect and added to nothing that gets replaced, so repeated connects stack listeners. With a different MAC, the old listener would also keep pushing `bleStateChange` events for a device we moved off. I'll hold it in a field and dispose the previous one before subscribing anew. Scanning has a similar leak: `startScan` overwrites `scanDisposable` without disposing it. Calling `stopScan()` first fixes that. Its `doFinally` already runs cleanup, so stopping an active scan just takes the normal disposal path.

One edge case is that the old observable is not disposed when the MAC changes. Its subscriptions live in `compositeDisposable`, and they will go away when that is cleared as before. I'm leaving that lifecycle as it is. Another is the check for the connect error branch after a successful connect. It relies on the main-thread scheduling already in place.

Tests should pin down several things. A GATT connect that reports status 133 with DISCONNECTED should make connect return -2. Afterwards, write, notify and read should each return -1 instead of timing out. A different device should still connect cleanly after such a failure. Connecting a second MAC and then writing should put the bytes on that device's GATT, not the first one's. The existing happy-path test can share a helper that sets up a device with the provisioning characteristic.